The send-selection action breaks unless the connection state and the selected-items state are one specific internal Compose state class. Any other MutableState, such as a test fake or a different implementation after a library update, can crash it. The action should work with any MutableState and still save the selection, show the ad, or route to connect.

Right now `invoke` in `SendSelectionAction` casts both `mediaViewModel.getConnectionState()` and `selectedItems` to `SnapshotMutableStateImpl` before calling `getValue()`. That cast does nothing useful, because `MutableState` already exposes `getValue()`. It also ties the action to a concrete implementation class that is not part of the public contract. If the state is created any other way, the cast throws a ClassCastException, and for the connection state that happens before any logic runs. The fix is to read both values through the `MutableState` interface and drop the import. The connection state probably already has a Boolean type argument, so its value can be taken without a cast. The selection still needs its `List` cast. I'm also renaming the local to `selectedFiles`, since nothing here shows the items are URLs. I'll pass `this.activity` directly to `showInterstitial` instead of going through a redundant local.

The behaviour should stay the same. When connected, `writeData` gets the selection before the interstitial is requested, and otherwise the action navigates to "ConnectGraphRoutes". A test should use plain `MutableState` fakes, not snapshot state. It should check that `writeData` receives exactly the selected list before `showInterstitial` is called, and that a false connection value takes the connect route.